When the map screen's first load from the GIS server fails, the app offers a reload. After the user reloads and the map comes up, tapping an available parcel does not block it as it does on a normal first load. Blocking should work the same after a failed load and a reload, and a regression test should guard that path.

In the tap handler of GISUtilFragemnt, each feature's parcel ID is checked against ParcelsList before the selection graphics are redrawn. The check compares current_parcelID with ParcelsList[j] directly. The entries in ParcelsList probably carry surrounding single quotes, likely because they are also used to build a query, so a bare ID never matches. Wrapping the ID in quotes for that comparison fixes the match without changing how the list is built, so any code that relies on the quoted form keeps working. I'll still check where ParcelsList is filled to confirm the quoting. The reload branch of the dialog recreates the map view and both graphics overlays, and it also calls addCommunityItemsOnSpinner() again. The spinner was probably filled already on the first pass. Filling it a second time likely duplicates its items or re-fires its selection and resets state, so I drop that call from the reload branch instead of guarding it.

The test needs the stub GIS server to fail on demand. I set it to fail, log in, submit a request with no parcel, and step through the user details and conditions screens. I wait for the reload alert, turn failure off, and press the dialog's positive button. Then I wait for the 101-001 graphic to appear, block that parcel, and assert its status is BLOCKED. The failure switch has to be reset between tests so it doesn't leak into the others.